The filter button handling in AroundRadiusActivity, and in the similar filter code of the map activities and fragments, stores the button_filter view in a local named aPoiMap. The name suggests a POI map view when it is really the filter button, which misleads anyone reading or changing initFilter and changeFilterIcon. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

In initFilter, and in both branches of changeFilterIcon, the code looks up R.id.button_filter, holds it in a View local called aPoiMap, and makes it visible. Right after that it looks up the same id again as an ImageButton and sets the filter_on or filter_off drawable. The name aPoiMap probably got copied from some other method that deals with the map view. Here it doesn't describe the object at all. Where a file also calls setOnClickListener on that local, the wrong name makes it look as if a map is listening for clicks.

I'll rename the local to aFilterButton in every place it shows up in this file. I'll do the same in PoiMapActivity, PoiMapActivityOffline, TravelMenuOfflineMap_Fragment and AroundRadiusOfflineMapFragment, where the same block is repeated. The shared block could be folded into one helper, or the double lookup of button_filter could be collapsed into one ImageButton. Either would be a real refactor touching several classes, though, and I want this to be only a rename with no behaviour change. Each local is scoped to its own method or branch, so the rename can't clash with or shadow anything else.

I need to catch every use, including the setOnClickListener calls in the other files, or they won't compile. No test is needed beyond compiling. A quick manual check should confirm the filter button still appears, still toggles its icon, and still responds to taps.